The factory classes in this module implement an interface named b.b.d_2, and their dependencies are typed as javax.a.a_2. These names are unclear to anyone reading or wiring the code. We want the factories to declare themselves as dagger.internal.Factory and to take javax.inject.Provider dependencies. That way readers can recognise them, and they line up with the standard injection types, consistently across the codebase.

Right now CacheNetworkRepositoryFactory implements b.b.d_2. It holds its CacheApi dependency as a javax.a.a_2<CacheApi>, and the constructor and the static create method take the same type. The body calls d() on that provider and passes the result to newInstance. The unclear type names are the only problem, and they repeat across many sibling factories: TokenStorageProvider, RemoteConfigRepositoryFactory, the comment use-case providers, and others. So I am replacing them everywhere with dagger.internal.Factory and javax.inject.Provider. Patching one class would leave the rest inconsistent.

In this file the types are fully qualified inline. Some other files use imports instead, and there the import lines need updating as well. I am deliberately leaving the method bodies and the d() calls alone, so behaviour does not change; only the declared types do. I still need to check that Factory and Provider actually exist under those packages in this project and expose d() as used here, or the build will fail. Beyond compiling, a test should confirm that create() still returns a factory whose d() produces the repository from the supplied provider.